ChapterClickListener gets the publisher interstitial ad through an accessor, while the related adapter changes expose the ad directly as a field. The listener should use the field for both the loaded check and the show call, so it stays in step with the adapter and keeps compiling.

The click handler first shows the regular interstitial ad if it is ready and returns. If not, it checks the publisher interstitial with a() through adapter.getPublisherAd(). If that check passes, it compares the current time against AppSettings.lastAdTime. When an ad is allowed, it sets AppSettings.adFlag to 1, stores the new time, and calls c() to display. The adapter is being reworked alongside this so that the publisher interstitial is reached as mPublisherInterstitialAd. The getter is probably gone or about to go, so both call sites here need to switch to that field.

I am keeping the timing logic, the flag update and the early returns exactly as they are. Only the way the ad object is reached changes. The method names a() and c() are unclear to me, but they stay the same. I still need to check that the field is visible from this class and is never null at click time. The getter may have guarded that, so I should look at it before it goes. Other callers of getPublisherAd probably need the same switch. A test should confirm that a click still shows the publisher ad only when the timing window allows it.